When a dialog is on top, such as one of the SDK's board screens over the game activity, the "screen:" line from the test device helper does not say which dialog it is. It names the window's decor view instead, so the printout does not show which screen is open. The line should name the showing dialog, or the top activity when no dialog shows.

Right now `screen()` takes the decor view from `window()`. It prints the view's context if that context is an `Activity`, and otherwise prints the view itself. A dialog's decor view has the dialog's own context, probably a theme wrapper around the activity and not the activity. So for a dialog the label falls back to the decor view, and the dialog subclass is never named. On some platform levels the activity's own decor view may not report the activity as its context either, so inferring the owner from the view is unreliable in both cases. The label should come from the owner object directly: the showing dialog, otherwise `top()`.

The "last shown dialog that is still showing" search already exists twice, in `window()` and in `back()`. I'm pulling it into one public method that returns the `Dialog`, or null when none is showing. `window()`, `back()` and `screen()` all use it, so the three cannot disagree about what is on top. Calling it twice in `back()` is fine because nothing changes between the two calls. Dialogs that were dismissed but are still in `ShadowDialog.getShownDialogs()` must stay skipped. A test should check three things: with a board showing, the label names the dialog's class; after it is dismissed, the label names the activity; and back still goes to the top showing dialog first.